When a reader opens their own report and taps the floating "add more" button, the supplement form opens with the right report id. Nothing checks the rest of the flow, though. Today we don't know whether submitting a supplement actually works end to end. The test should show that the form finishes, the success screen comes up, and the new text then appears when the same report's detail page is opened again.

Right now the report test stops at the floating button. It clicks `baoliao_floatbutton`, idles the main looper so ButterKnife's click debounce lets go, and checks that the next started activity carries a `rootID` extra of 4001. That proves the form is launched for the right report. It proves nothing about what happens after the user writes something and submits. That second half is the point of the feature: the supplement has to attach to report 4001 and show up on its page. A wiring fault there would currently go unnoticed.

I'll keep the captured intent instead of throwing it away after the assertion. I'll build `ReporterHelpSubmitActivity` from that same intent, so the form gets exactly the `rootID` the detail page passed. Then I type into `interaction_submit_content` and click `btn_submit_baoliao`. Submission is probably asynchronous, so I'll wait with `Recorder.until` on the form finishing rather than asserting right away. The next started activity should be `ReporterHelpSubmitSuccessActivity`, and comparing by class name keeps that check simple.

Last, I reopen the report through the existing `open(page, list, "小区电梯停运三天", UserReportDetailActivity.class)` helper and wait until the decor view's text contains the submitted sentence. This pins down the full round trip: id passed in, content sent, and the detail page showing it. The fake backend probably needs to record supplements and return them for that report. I still need to check how that fixture serves detail data, and I need to add the imports for both form activities.